The group member picker has local variables whose names say nothing about what they hold. One is `itemInfo2`/`item2`, used when a selection chip is removed. Another is `double2`, used when a chat peer is looked up. A related search screen has numbered `Message` variables like `msg0` and `msg1`. These names make the selection and removal logic hard to follow and easy to misread when someone changes it later. Please rename them so each name says what the variable represents. Behaviour must stay exactly the same: which chip removal drops which selected contact, and how the chat peer is added to the member list.

When a chip is removed, the activity walks `selectedUsers` with an iterator and compares the chip's tag against each entry. An entry with a positive Elrania id matches on its userId; any other entry matches on its contactId. The first match is kept in `itemInfo2`. It is then removed from `dtUsers` or `contactOnlyUsers`, depending on the same Elrania-id test, and also from `selectedUsers`, after which `refreshSelection` runs. The loop variable is `item2` and the result is `itemInfo2`, so nothing tells the reader which one is the candidate and which is the match. I'll call them `selectedItem` and `matchedItem`.

In the CHAT case, the value returned by `ContactUtil.lookupContact(Long.parseLong(groupIdString))` is named `double2`. That misleads, because it is a `DTContact`, not a number. Its userId, elraniaId and display name are copied into a new `DTGroupContact` that is added to `subUsers`. `peerContact` states both the type's role and the relationship to the chat.

This is a pure rename, so I'm keeping the control flow exactly as it is. That includes the iterator loop with its early `break`, the null check before removal, and the separate `dtUsers.add(ContactUtil.getLatestContactItem(...))` call that still runs whether or not the peer lookup succeeded. I could collapse the loop into a for-each or merge the two tag comparisons, but that would mix behavioural risk into a readability change. Every use of each old name has to be updated together, or the code won't compile.

The same naming problem shows up in the search activity's click handling, which uses `msg0` and `msg1`. In each case branch the message is local to its block, so I can call them all `msg`, matching the branch that already uses that name. I need to check that no two declarations named `msg` end up in the same scope, meaning the same case block without braces, or compilation fails. No new tests are needed beyond existing coverage. If anything is pinned down, it should be that removing a chip still drops the right selected contact for both the Elrania and non-Elrania cases.